Context-menu items across the SEO spider UI still extend the old AbstractContextMenuItem from the fx menu package, while the context-menu factory and copy-action types now live in the bg.contextmenu package. Move every item onto that package's base class so the menu code has one consistent base type.

UrlInspectionMenuItem currently extends AbstractContextMenuItem from uk.co.mivotor.utils.fx.menu.items. It opens the URL Inspection link taken from the URL's stored API results through BrowserLauncher. Related items such as RefreshMenuItem, RemoveMenuItem, ApiRequestMenu and ExportMenu extend the same class. The factory side (ContextMenuItemsFactory, CopyAction) already lives in uk.co.mivotor.utils.bg.contextmenu, and its createItems and buildItems return lists of the item type. Keeping two base types would split the hierarchy, so every item moves to ContextMenuItem from that package instead of keeping an adapter between the two.

For this class only the import and the extends clause change. The title from Messages.translate("contextmenu.urlinspection") and the behaviour stay as they are, assuming ContextMenuItem keeps compatible constructors. That needs a look. The other items call super with a title, an action, and sometimes a submenu list and a glyph. Lists typed List<AbstractContextMenuItem> have to become List<ContextMenuItem>, and CopyMenuItem also moves. A compile-level test should check that the factories still return these items, and that the labels and actions are unchanged.